In LoginFlow.saveSelectedGroup, the selected group's id sits in a local named `fk`, which tells a reader nothing about what it holds. Related code elsewhere has similar noise. Give it a name that says what it is, so the group-selection logic is easier to read and maintain. Behavior must not change.

saveSelectedGroup reads group.GroupId into a local called `fk`. If StringChecks.isNullOrEmpty says it is null or empty, it removes LOGIN_SELECTED_GROUP_ID from PreferencesStore. Otherwise it stores the value under that key. In both cases it then calls activity.authenticateWithGroup with the user name and that same value. The comment above it already talks about "id", so `fk` is the odd one out. Its meaning is unclear, and it makes the reader trace back to the assignment. I'll rename it to `groupId`, which matches the field it copies and the comment.

I'm keeping the local rather than reading group.GroupId three times. One read makes it clear that the stored value and the value passed to the activity are the same. Nothing else in the method changes. That includes the null/empty branch and the fact that an empty id is still forwarded to the activity. Similar cleanups elsewhere, like constructor parameters with stray numeric suffixes and a needless temporary in OpEditDecimal.formatInput, are just as mechanical. Existing tests of saveSelectedGroup should pass unchanged, and none are needed for a rename.